The avatar flow on the change-profile screen crashes or silently does nothing in several cases. Tapping "view big head" before the user's data has loaded crashes. A camera result that carries no thumbnail crashes. A crop result that returns its picture as a file rather than as a "data" extra is not saved: the preview may change, but tapping save does not upload the new head image. All three should work without crashing, and a crop returned as a file should be uploaded and saved like any other.

`showHead` builds a `BigHeadDialog` from `info.main.headimg`, but `info` stays null when loading the user data fails, so the button crashes. The fix is an early return when `info` is null, so no dialog opens. In `onActivityResult`, the catch-all `else if (resultCode == RESULT_OK)` branch treats any OK result as a camera capture and reads the "data" extra without checking it. An empty Intent from the camera therefore crashes. I will require data, its extras and the "data" entry to be present before building the file name and bitmap.

That catch-all also matches the crop request, `REQUEST_CUT_PHOTO_GALLERY`. I exclude that request code so the crop result reaches only its own handling. There, when `photo` is null, the code trusts `extra != null`, which is not enough, so I also require `extra.get("data")`. When `photo` is already non-null, probably decoded from the crop's returned Uri, nothing fills `photoBytes` or sets `haveChoose`. The image then shows in `infoHeadimg` but is never uploaded. I add an else branch that compresses `photo` to JPEG into `photoBytes` and sets `haveChoose = true`, matching what the extra path does. I am not adding a separate Uri decoder: `photo` already exists at that point, and only the bytes and flag are missing.

The test should cover four things. First, with the userdata request failing, tapping the big-head button opens no `BigHeadDialog` and does not crash. Second, a camera RESULT_OK with an empty Intent does not crash. Third, a gallery pick followed by a crop that answers with a file Uri and no extras gets through. Fourth, after that crop, tapping save shows "修改成功！" and the server's headimg differs from the old URL.